The folder-browsing handler is out of step with the shared layers it depends on. Its imports, its error-callback interface and method, the Graph service and client factory, the Rx callback and error helpers, and the view-model fields for pending uploads, clipboard mode and the clipboard item all use names those layers no longer have. The handler needs to use the current names so the module builds again. Browsing, create-folder, paste results, error toasts and the leave-screen dialog must behave exactly as they do today.

Right now the handler implements the old message `Listener` and overrides `onEvent(param)`. When the type is 4, it shows the message as a toast. In `onDialog`, type 2 clears `viewModel.selection` and `copyItems`, dismisses the dialog and finishes the activity. The create-folder path casts `ApiClient.create(...)` to `OneDriveApi` and calls `createFolder` with `parentId ?: "root"`. It wires `ViewModelCallback` 19 and 20 around the call and sends failures to `CallbackErrorConsumer(callback, 2)`. The paste branch (type 3) compares `viewModel.mode` against `ClipboardMode.Copy` and `ClipboardMode.Cut`. The default branch reads `viewModel.clipboardItem.value` and casts it to `DriveItem?`.

These names are stale because the view model, the Graph service interface, the client factory and the Rx helpers have been renamed in their own code. The sibling file-action class is being moved to the same names. In that class, `clipboardItem` becomes `selectedItem`, `mode` becomes `clipboardMode`, and `ViewModelCallback` becomes `LibraryCallback`. This handler has to follow suit. For it, that means `GraphService` through `ApiClient.getClient`, the `FailureListener` interface with `onError`, `fileUpload` in place of `selection`, and `ErrorReporter` in place of `CallbackErrorConsumer`.

I could keep the old names alive with type aliases or thin forwarding wrappers. Every caller would then compile, but the project would carry two vocabularies for the same things, and the next reader would have to work out which one is real. A straight rename at the call sites is mechanical, easy to review, and leaves one name per concept. So I rename in place and leave the logic alone. That includes the repeated `subscribeOn`/`observeOn` pair and the string resource ids.

I need to be careful about the clipboard read in the default branch. The old code cast the LiveData value to `DriveItem?`. `selectedItem` is posted a `DriveItem` by the file action, so it is probably declared with that element type, and I can drop the cast. I need to confirm that in the view model. If it is still an untyped LiveData, the `id` comparison will not compile. The null check has to stay. When nothing is on the clipboard, tapping a folder must still push it onto `folderStack` and reload. When the tapped folder is the item being copied or cut, the branch must not push that folder onto the stack. The `onError` override must keep the type-4 toast, since error consumers elsewhere probably call into it through the new interface.

Other places also need a look. Every class that implemented `Listener` or called `onEvent` has to move to `onError`. Every other use of `selection`, `mode` and `clipboardItem` on the view model has to move to the new names. In the file-action class, the adapter's `pending` becomes `selectedItem`, and the branch that requests a sharing link now keys on `R.id.share` instead of `R.id.download`. I should check that the item menu actually defines that id. Otherwise the link request will never fire.

A test should pin down behaviour, not names. A type-4 handler's `onError` produces a toast with the given text. `onDialog` for type 2 empties both `fileUpload` and `copyItems` and finishes the activity. A type-3 result of true posts `loading` false, shows the copy or cut message according to `clipboardMode`, and reloads the folder. A folder result is pushed and reloaded unless its id matches `selectedItem`. Create-folder should target "root" when there is no current parent.